In the register flow, the value read from the account field is held in a variable named `phone`. The field takes an account name, and the error strings speak of the account. The misleading name makes the validation hard to follow. The wanted outcome is naming that says "account", with the same behaviour.

In `register()`, the text from `modo_phone_et` is trimmed and stored in a local called `phone`. It is checked for emptiness and for a length below 6 or above 20, and those checks use the `modo_account_null` and `modo_account_limit` messages. It is then copied into `mUsername` and passed to `mRegisterPresenter.register` along with the password, app id and device id. Nothing in that path treats the value as a phone number, and the comment itself says it is an account length limit. Only the local's name and the `modo_phone_et` widget name disagree.

I rename the local to `account` everywhere it is used inside `register()`. The length bounds, messages, `mUsername` assignment and presenter call stay exactly as they are. I could also rename the `modo_phone_et` widget, but its id probably lives in a layout resource. That is a wider change than this cleanup needs, so I leave it. A test should confirm that the empty case, values just under 6 and just over 20 characters, and a valid value still produce the same messages and presenter call.